The components example uses raw magic numbers where Android has named values. Layout params pass -1 for the width, and the date picker is set with the month as 11. Someone reading the example has to know that -1 means match-parent and that months count from zero, so 11 is December. The example should read clearly and show the intended values by name, and its behaviour should stay exactly the same.

In ComponentsExample, fixedList, scroll and camera are each added to the LinearLayout screen with LinearLayout.LayoutParams(-1, …). The -1 is the framework's MATCH_PARENT value, but nothing in the code says so. Later, dialog.updateDate(2024, 11, 25) sets the DatePickerDialog to 25 December 2024, because Calendar months start at zero. The printed line says "25 Dec 2024", yet the argument reads like November. This is a readability problem, not a behaviour bug. The same kind of cleanup is going on elsewhere in the project, for example replacing Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and literal font indices with FontUtils names.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the widths and Calendar.DECEMBER for the month, which means importing java.util.Calendar. I won't introduce constants of my own here, because the platform already provides well-known names. The heights (150, 0 with weight 1, and 80) and the year and day are real values, not codes, so they stay as they are. Both replacements have the same numeric value as the literals, so the layout and the selected date are unchanged. Running the example should still print the same picked text and getDate output for 25 Dec 2024. That printed output is what a check should compare.